The community sentiment card fetches and submits votes through VoteService and VoteRequest using the old parameter names (voteType, entityValue, entity, voteOption, entityType, versionCode). The vote API models now use renamed fields, so the card no longer lines up with them. The card should keep loading sentiment votes and sending user votes as before under the current naming.

Right now getVotes calls VoteService.vote with named arguments voteType and entityValue alongside since and userId. The submit path builds a VoteRequest with voteType, voteOption, entityValue, entityType, userId and versionCode, then passes it as vote(entity = ...). The vote service and request model are being renamed elsewhere, probably to match the backend's field names. Because the card uses named arguments, it breaks as soon as those names change, so I update each call site rather than switching to positional arguments, which would hide a mismatch if the parameter order ever shifts.

The renames are voteType→type, entityValue→identifier, voteOption→option, entityType→identifierType, versionCode→since, and entity→vote on the POST call. The values stay as they are: "SENTIMENT", voteOption.name, identifierValue.toInt(), identifierType, userId, and 1L, which now fills since. That last one needs a check, because a version code and a since timestamp mean different things. I should also look for other callers of VoteService or VoteRequest. A test should confirm the serialized request body and the query parameters the backend receives.